Several screens, including the full-screen image viewer, are full of casts that do nothing: view lookups cast to the type they are already assigned to, a layout id cast to int, string literals cast to CharSequence, listeners cast to their own interface, and a Void cast to Void. They clutter the code, trigger "redundant cast" warnings, and make real conversions harder to spot. Please clean these out of the viewer and the related gallery, folder-picker and adapter classes without changing behaviour. Screens, dialogs, ad sizing and unhide flow should work exactly as now.

In onCreate of FullScreenImageActivity, every view lookup carries an explicit cast: the ViewPager, the four LinearLayouts for recycle bin, move, unhide and delete, the folder panel RelativeLayout and the folder RecyclerView. The create-folder dialog casts its three TextViews, and the two delete dialogs cast their tv_save TextView. On top of that, setContentView receives a layout id cast to int. The unhide confirmation casts its message and button labels to CharSequence and its anonymous listeners to DialogInterface.OnClickListener. UnhideTask.onPostExecute casts its Void argument to Void before passing it to super. None of these change what the compiler chooses. They are just noise, and the IDE flags each one.

The findViewById casts can go because findViewById is generic in the target type and infers it from the assignment. Some places already rely on that. For example, the folder-pick listeners assign edit_text to a TextView with no cast, so the project already compiles against an API where this works. Inference gives the same runtime check as an explicit cast. If an id ever pointed to the wrong view type, the ClassCastException would still occur at the same assignment, so nothing becomes looser. The edit_text lookup into a TextView stays valid for as long as that view is a TextView or a subclass such as EditText.

The dialog casts need a moment of care because AlertDialog.Builder overloads setMessage, setPositiveButton and setNegativeButton with int resource ids and CharSequence. A string literal can only match the CharSequence version, and an anonymous DialogInterface.OnClickListener matches the listener parameter directly, so dropping the casts leaves overload resolution as it is. The R.layout id is already an int, so that cast adds nothing either.

The ad width is the one spot where I want to be sure the arithmetic stays the same. The current code casts widthPixels to float before dividing by density. Because density is a float, Java already promotes the int to float for the division. The result is the same float, and the outer int cast still truncates. The comment's example of 1080 px at density 2.75 giving 392 holds either way. I keep the outer (int), because the adaptive banner API needs an int width and that truncation is intentional. The gallery activities already write the expression this way, so afterwards the viewer matches them.

I leave the logic alone. The unhide flow still starts only on Ok, Cancel only dismisses, and onPostExecute still returns early when the first selected path still exists. `new Void[0]` in execute is not a cast, so it is outside this cleanup. The same tidy-up applies to GalleryActivity and VideoGalleryActivity, which cast a dozen lookups each plus the ad container. It also covers the two folder-pick listeners, which cast ok and cancel but not edit_text, and the ViewHolder in FolderAdapter. Other classes probably have similar leftovers that still need a look.

Since behaviour shouldn't change, the main check is that the project still compiles with no new warnings and the redundant-cast inspections go quiet. Someone should also run through it by hand: open the viewer, confirm the banner still loads at the anchored adaptive size, run unhide through both Ok and Cancel, open the create-folder and both delete dialogs, and check the gallery folder lists still show name and size. A unit test, if any, would only need to fix the dp width calculation, for example 1080 px at 2.75 giving 392.